The generated Dagger factories in the marketing privacy injection code refer to the Dagger runtime through cryptic names, `d_2` for the factory interface and `f_2.e` for the check on provided values. Readers cannot tell what these factories implement or what happens to the returned service. They should use Dagger's real, readable API so the code is understandable and matches the library.

Right now `MarketingPrivacyDependencies_GetMarketingPrivacyServiceFactory` implements `d_2<MarketingPrivacyService>`. Its static `getMarketingPrivacyService` wraps `instance.getMarketingPrivacyService()` in `f_2.e(...)`, and the comment only says the value "is passed through f_2.e", which explains nothing. The intent is plainly Dagger's standard factory shape, so I am pointing it at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That makes the behavior explicit: the provided service gets a null check before callers see it. I am also rewriting the comment to say that. The constructor, the `module` field and the per-call delegation stay as they are. Nothing gets cached.

The same cleanup applies to the sibling factories that get the courier and the io and main schedulers. The scheduler ones also need the type renamed from `n` to `io.reactivex.Scheduler`. The webapp module factories need it too, and probably other generated factories that I still have to look through. A test should check two things. `get()` should return the same object the dependencies instance supplies. A null from `getMarketingPrivacyService()` should make the factory throw instead of passing the null on.